On the collage (集字) edit screen, three pickers do not work as users expect. The font/library button always opens the single most recently used library, and says "还没有用过的字库" if none has been used, so there is no way to pick a different library. When the author picker returns a dynasty, it is treated as an author name. A copybook picked from the search page is ignored unless the result intent carries it. Users should be able to choose any library, collage by dynasty, and always have their chosen copybook applied.

Today `jizi_edit_font` queries the local ZilibBeanDao ordered by Date descending with a limit of 1. It then shows a JiziEditZiLibPopView for that single bean. With an empty table it shows a toast and stops, so the user never gets to choose a library. There is already a library selection screen, ZilibSelectActivity, which hosts ZiLibNewFragment in select mode. The fix is to launch that screen for a result, under a new private request code. When it returns, I open the pop view for the chosen library.

The select screen hands back only an "ids" string array list, not the beans themselves. The alternative would be to make the beans Parcelable or serialize them with Gson into the intent. That is heavier, and the editor already uses the local library table anyway. So the fragment's confirm handler will insertOrReplace every checked bean into ZilibBeanDao before calling setResult. In onActivityResult I take the first id, load it from the DAO, and only show the popup if the bean is non-null. A null or empty list just does nothing. The button's view is gone from the method signature at that point, so I anchor the popup with findViewById(R.id.jizi_edit_font). The pop view also needs to fill in its title, author, font and thumbnails from the bean, because nothing populates them now.

For REQ_SEARCH_AUTHOR_SELECT, the picker can return either a dynasty or a calligrapher, but the code always writes the key as "author". I'll read an "isDynasty" boolean, defaulting to false so that old callers still behave as author picks. I put the key under the right parameter and explicitly clear the other one, so that a stale dynasty doesn't combine with a new author or the reverse. "reset" stays true as before.

For the copybook pick, the current branch requires a "zid" extra. The pick paths probably store the chosen copybook id through MySPUtils instead, so that condition fails and the result is silently dropped. Reading MySPUtils.getZiTieId(activity) works for every pick path. The catch is that the value could be stale or empty if a path forgot to store it. That needs a look across the pick sites, and the presenter should cope with an empty id. The earlier check that data is non-null still guards all the branches.

Finishing the select activity right after onResume causes a problem: the posted ShowKeyboardRunnable2 can run after the fragment's view is unbound. In that case etKey is null, so the runnable needs a null check. The copybook pop view also needs its title, author (shown as "全部" when empty) and cover filled from the bean. The ZilibBeanDao and List imports become unused; ArrayList and MySPUtils come in.

Tests should pin down several behaviours. Tapping the font button starts ZilibSelectActivity, including when no library has been used yet. Confirming with one checked library inserts it into the table and then opens the pop view with its title, author and font filled in. Returning with no ids shows nothing. An author result with isDynasty=true sends dynasty=key and author="". Without the flag it sends the reverse. A copybook pick triggers zitie_details with the id stored in MySPUtils even when no "zid" extra is present. Finally, picking quickly doesn't crash the keyboard runnable.